QueryPhotoPreviewsForVisitUseCase_Factory implements an interface named t6.d_2 and takes its database, photo, scene and visit repositories as w7.a_2 holders. It is unclear what these two types are, and anyone building the factory must supply that unusual holder type instead of the standard javax.inject.Provider. The factory should be a normal Dagger Factory for QueryPhotoPreviewsForVisitUseCase, built from ordinary Providers through both its constructor and its static create method. The other use case factories should follow the same convention, so they all read the same way and plug into a standard Dagger setup without wrapping.

Today the factory declares that it implements d_2 of QueryPhotoPreviewsForVisitUseCase. It keeps four final fields typed as a_2 of TelranexRepo.Database, PhotoRepo, SceneRepo and VisitRepo. The constructor and the static create method both accept those four a_2 holders and store them unchanged, and create passes them straight to the constructor. Nothing in the class explains what d_2 or a_2 are. That is the whole problem. The class works, but it depends on two types with unclear meaning where the conventional Dagger and JSR-330 types are expected.

I could keep a_2 and add an adapter that wraps a javax.inject.Provider. That would leave the unclear types in every signature and add a layer on top. Instead I will replace the imports with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the four fields and the parameters of both the constructor and create. Parameter names, argument order, and the way create forwards to the constructor all stay the same.

The part I need to check is the body between the constructor and create, which is probably the get() override and possibly a static newInstance. The class must now satisfy Factory's get(), and each field must be read through Provider.get(). If the current body calls some other accessor on a_2, that call has to change too. Anything that builds this factory with a_2 values, probably generated component code, also needs a look. The sibling factories, including UploadSaveSceneUseCase_Factory, DownloadTransformStatusUseCase_Factory and StitchSceneUseCase_Factory, get the same swap, so any leftover a_2 or d_2 references should be searched for afterwards.

A test should build the factory through create using four plain Provider instances, or simple lambdas returning stub repositories. It should check that get() returns a QueryPhotoPreviewsForVisitUseCase and that each provider is actually consulted. It should also check that the result can be assigned to a Factory of that use case type.